MediaVersion's mask-taking secondary constructor only applies defaults for name, isDefault, protocol and isRemote. Callers that set other mask bits get nothing from them: a missing container still has to be passed as a non-null string, and path, duration and the three supports flags are never defaulted. The constructor should honour the remaining mask bits. Then versions built with a partial set of fields, such as those the video panel lists, get sensible defaults and not half-filled values.

The mask constructor today checks only bits 0x8 (name), 0x80 (isDefault), 0x800 (protocol) and 0x2000 (isRemote). Every other argument goes straight through. The container parameter is a non-null String, so a caller that has no container must invent one. Path, durationMs and the supportsDirectStream, supportsDirectPlay and supportsTranscoding flags ignore whatever mask bits the caller sets. If other code builds versions with those bits set and passes placeholder values, the placeholders leak into the data class.

I'll extend the same pattern to the missing bits rather than add another constructor. With 0x2 the container is "", and otherwise it is the argument with a non-null assertion. With 0x10 the path is null, and with 0x40 durationMs is 0L. The supports flags need bits 0x100, 0x200 and 0x400, and when a bit is set its flag becomes true, since each defaults to true. I make container nullable so callers can pass null together with 0x2. I also rewrite the KDoc so every bit is listed in one place.

One edge case: a null container without 0x2 now throws at the `!!`. I think that is better than quietly storing null in a non-null field. A test should build versions with each new bit set and check the default. It should also check that the supports flags stay true even when false is passed with the bit set, that an unset bit keeps the caller's value, and that the old four bits behave as before. Callers of this constructor probably need a look, to make sure the masks they pass match this layout.